The scalable image view uses bare magic numbers where Android provides named platform constants. These include the API level in its target-API annotation and its SDK version check, the "measured too small" flag, and the child-state mask in its size resolution. The comments then have to explain what each number means. The wanted outcome is the same measuring behaviour, written so that a reader sees what each value is without decoding hex or looking up API levels.

Right now the custom AppCompatImageView picks between ImageView.resolveSizeAndState and its own fallback. It guards that choice with a plain 11, both in the @TargetApi annotation and in the Build.VERSION.SDK_INT comparison. The fallback ORs 0x01000000 into the result when the AT_MOST spec is smaller than the desired size. It then merges childMeasuredState masked with 0xFF000000. The comments exist only to explain those literals. View already exposes MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK, and since this class extends a View, I can name them directly without qualifying them. For the API level, Build.VERSION_CODES.HONEYCOMB is the name for 11.

The values stay identical, so the bits produced by resolution and the branch taken on each SDK level should not change. The comparison stays >= and the same bit operations apply, so there is nothing new to handle at the edges. I keep the expression `result | childMeasuredState & MEASURED_STATE_MASK` as it is; & binds tighter than |, so it reads the same as before. Once the constants carry the meaning, I trim the comments so they no longer spell out the hex. The same cleanup is going on in other classes, such as the dialog styles, ViewPager scroll states and Base64 flags, so this fits that effort. A test, if added, should check that measuring under an AT_MOST spec smaller than the desired size still returns the spec size with the too-small bit set.